MyGemsActivity's gem grid reaches into GridLayoutManager's internal span-lookup field. It also assumes that field holds a GridSpanLookup and calls that class's own clearCache and invalidate methods. This ties the screen to internals and to one lookup class, when it only needs a GemSpanLookup attached and the span caches reset. The grid should use the public RecyclerView API for both, so it builds and behaves like the other grid screens.

Today onCreate writes a new GemSpanLookup(this, 0) straight into layoutManager.mSpanSizeLookup. In showPacks, the code reads that same field into a GridSpanLookup variable and calls clearCache() and invalidate() on it. The two halves do not match: the setup stores a GemSpanLookup, while the reset treats the field as a GridSpanLookup. Both go through a field rather than the manager's accessors. The comments show what is wanted. Once the items are replaced, cached span sizes for the old items would misplace the new ones, so the caches must be dropped. GridLayoutManager.SpanSizeLookup already offers this through invalidateSpanIndexCache and invalidateSpanGroupIndexCache. setSpanSizeLookup and getSpanSizeLookup are the supported way to attach and fetch the lookup. Other grid screens, such as SearchActivity, are moving to setSpanSizeLookup the same way.

I'll type the fetched lookup as GridLayoutManager.SpanSizeLookup, not cast it to a concrete class, so any lookup works. Then the GridSpanLookup import goes away. The existing instanceof check and null guard stay, so a list without a grid manager, or without a lookup, still only gets its items replaced. Whether GemSpanLookup keeps any private cache of its own that clearCache used to reset needs a look. A test should replace the packs with a different mix of item types and check that each item's span matches the new data, not the old.